Several job tests each carry their own private copy of a "log in as this user" helper, and the copies have drifted: some use one login call and also wait for the stored session, others use another call and only wait for the success callback. I want one shared way to log in a test user, so the tests stop duplicating it and agree on when login counts as done.

Today StoryCircleJobTest, TopicJobTest, AuthorSubjectJobTest and SubjectJobTest each have a private login() that calls MobileLoginHelper.loginWithRegistrationId for user 13800000001 with a fixed password. It waits until the callback fires and UserInfo.getInstance().isLogin() is true. FeedbackJobTest, AccountSwitchJobTest and DeleteAccountJobTest instead have a private logIn(phone, password) that goes through submitLogin and waits only for the callback. AccountSwitchJobTest needs two different accounts, so the shared helper has to take the phone and password rather than hard-coding user 1. The helper already in TestHost (runUntil, texts, print) is the natural home, so I will add TestHost.logIn(phone, password) and call it from every test.

The real choice is which of the two variants the shared version follows. Waiting for both the callback and isLogin() is the stricter check, and it covers tests that open screens right after login. I still need to confirm that submitLogin and loginWithRegistrationId store the session the same way before I settle on one. Once the private helpers are gone, imports such as MobileLoginHelper, LoginResultSaver, RuntimeEnvironment and UserInfo are probably unused and should be cleaned up. The existing job tests, including the two-account switch, are what show that the shared login still works.